PathShapeDrawable24 renders wrongly. Two points in its path have y values around 10185, far outside the range of every other coordinate, so the shape gets huge spikes. The drawing also ignores where its bounds start and always paints at the canvas origin. It should stay inside its bounds.

The path is a long run of lineTo calls whose y values all fall below roughly 1000, except for two: 10185.55 and 10185.105. They look like typos. Once the path is scaled to fit the bounds, those points send the outline far off the drawable and leave long spikes. I'll set both to 1018.0. That stays close to the apparent intent and keeps them in the same range as their neighbours, so the path's extent and the sx/sy scaling behave sensibly. I am not rescaling the whole path, because the rest of the data is consistent.

In draw, the canvas is saved, scaled by sx and sy, the path is drawn, and the canvas is restored. There is no translation, so when bounds.left or bounds.top is nonzero the shape still appears at (0,0). Translating by bounds.left and bounds.top before scaling fixes this. The order matters: translating first keeps the offset in pixels and leaves it unscaled. The save/restore pair already contains the translate. A test should check that a drawable with offset bounds paints inside those bounds and nowhere beyond them.